The base init activity exposes its launch-screen hook as a Kotlin property. Subclasses that want to supply their launch view by overriding an ordinary method don't fit that form. The hook should be a plain overridable method that still defaults to no view, so every subclass supplies its launch screen the same way.

Right now `launchView` is a `protected open val` with a getter that returns null. `onCreate` reads it only on the delayed path, which runs when `UIUtil.isLowPhoneLevel()`, `hasPendingAppInitTasks()` or `needsDelayedInit()` is true. There it passes the value to `attachContentHolderView` before `startAppInit`. The property form forces Kotlin subclasses to use `override val` syntax. A Kotlin subclass that instead declares `fun getLaunchView()` would probably clash with the property's generated getter. I'm turning it into `protected open fun getLaunchView(): View? = null` and calling it at that same spot. The rest of `onCreate` stays as it is, including the early return that keeps `onInit` to a single call.

Java subclasses probably already see a `getLaunchView()` getter, so they should be unaffected. Every Kotlin subclass that overrides `launchView` still needs a look and has to switch to the method. A test should pin down three things on the delayed path. A subclass's override is the view handed to `attachContentHolderView`. Without an override, null is passed. `onInit` still runs exactly once, from the callback.